Analytics keys and event names are written as raw string literals in several places. The tracker bundle uses "Label", "Category", "Screen" and "id", and the map screen passes event names such as "EVENT_ADDED_LINE_TO_MAP" inline. A typo would silently split the analytics data, so every caller should share one defined set of names.

Right now bundleFromTracker in TrackingHandler copies the non-null fields of a Tracker (label, category, screen, id) into a Bundle. It uses literal keys, and they are inconsistent in case: "Label", "Category" and "Screen" are capitalised, "id" is not. MapFragment does the same with its action strings. Nothing ties a key written here to the key any reader or dashboard expects. I'm moving all of these into shared constants in a data.util.analytics package, one set for bundle keys and one for event names, and importing them where they're used. I could have put companion constants on TrackingHandler. But the fragments need the event names too, and a neutral package keeps the UI from depending on the handler.

The constant values have to stay exactly equal to today's literals, casing included. Otherwise the data already reported breaks continuity. The behaviour that leaves null fields out of the bundle stays unchanged. Other screens that pass literal actions probably need the same sweep. A test should check that bundleFromTracker writes each field under its constant key and omits null fields.